The colours for the TP/SL percent-from-entry-price text and the TP/SL preview box messages do not follow the active app theme, so in some themes (for example dark mode) they can look wrong or hard to read. These sign and status colours should come from the current theme.

Right now `TpSlEntryPriceDiffIndicator` reads `ro.triggerTpSlPercentFromMidPriceSign.color` and `TpSlPreviewBox` reads `status.color` as plain properties. A property on a sign or status type probably holds a fixed `Color`, so it cannot look up the composition-local theme, and the text in these places stays the same colour whatever theme is active. The rest of this code already takes `PrexTheme.typeScale` from the theme, so the colour should come from the theme the same way.

I plan to turn `color` into a `@Composable` function on those types. Each type can then resolve its colour from `PrexTheme` inside composition, and every call site changes from `.color` to `.color()`. I could instead map sign and status to colours inline in each composable, but that would copy the same `when` logic at every caller. Other callers of these types, probably in other files, need the same update, or the build fails. A screenshot test in light and dark themes for positive, negative and neutral signs, and for each preview status, should lock in that the colours resolve from the theme.